Ad events such as impressions, clicks, responses, errors and request logs extend a base type whose methods are named timeoutMillis() and label(). The events actually carry a creation time and an event id, so the names mislead anyone reading or extending the logger. The base type and its methods should be named for what they actually are.

Right now ImpressionEvent extends RetryDescriptor. It overrides timeoutMillis() to return createdAt and label() to return eventId. RemoteAdEventLogger.logAdEvent takes a RetryDescriptor and fills AdEventDto's createdAt and eventId from those two methods. The KDoc has to explain the mapping because the names don't match the meaning. Nothing about retries or timeouts is involved here. I'll introduce a sealed AdEvent base with eventId() and createdAtMillis(). Keeping it sealed matters because the when in logAdEvent has no else branch and relies on the subtypes being exhaustive. I could keep RetryDescriptor and only rename its methods, but the class name would still mislead.

Every subtype has to move over together: ImpressionEvent, ClickEvent, AdResponseEvent, ResponseErrorEvent and AdRequestLog. AdRequestLog maps reportedAt rather than createdAt. The logger's signature, import and comments change as well. Any other uses of RetryDescriptor probably need a look. A test should check that the logged createdAt and eventId still match each event's own fields.